The system settings screen still calls event and EventBus members by short single-letter names (event.a, .b, .c, EventBus.a().e). These names are unreadable and likely no longer match the library or event classes. The cart-count result handling should use the real, descriptive APIs, like the other screens.

Right now onEventMainThread in SystemSettingActivity checks event.b against getTag() and switches on event.a. For SHOPNUM_SUCCESS it casts event.c to a String and forwards it through EventBus.a().e(...) as an ADD_NUM ClickEvent. Other activities are moving to the descriptive names at the same time: DataEvent's message, type and data fields, EventBus.getDefault().post, and in image code Glide.with/load/into. So I am probably bringing this file into line with the same renaming.

I will make the same kind of swap here. The tag check goes on event.message, the switch on event.type, the cast on event.data, and the repost uses getDefault().post. I want the behaviour to stay the same: only events for this screen's tag are handled, and the count string still travels as an ADD_NUM ClickEvent with a null second argument. Any other a/b/c uses elsewhere in this file still need a look. A test should check that a SHOPNUM_SUCCESS event carrying this tag produces exactly one ADD_NUM ClickEvent with the same count, and that an event with another tag produces none.